The MusicService interface has vague or misleading method names. isAvailable actually means "is this song in the favorites collection", and some names hide what the method does, such as clearAll, which loads playlists. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller kept working.

In MusicService and LocalDataLogicImpl, many method names do not match what the methods do. isAvailable checks whether a song is collected. isAllowed checks whether a song is in a given playlist. findSong looks up a playlist by name through getPlaylistByName. clearAll loads playlists, loadAll loads favorites, and moveSongs deletes songs. I am renaming them to isCollected, isInPlaylist, findPlaylist, loadPlaylists, loadFavorites, deleteSongs and so on. Several slots swap roles: the old deleteSongs becomes deletePlaylists and moveSongs takes the name deleteSongs. So any caller left on an old name could silently bind to a different operation rather than failing to compile. Each call site has to be checked by what it meant, not by its text.

Renaming is better than adding wrapper methods because wrappers would keep the confusing names alive. Every implementation and caller must move with the interface, and that includes the tests. In this search test the collection check becomes search.collectionService.isCollected, and the assertion still pins down that a song added through add_btn ends up collected.